While an agent answer has no content yet, the chat shows a single "thinking dot" next to "Thinking...". Replace that dot with an animated typing indicator made of dots, in the app's accent colour. It should match the rest of the chat styling and read more clearly as "the assistant is working".

Today `ThinkingIndicator` lays out a Row, padded vertically by 8.dp and vertically centred, that calls `renderThinkingIndicator()` and then shows "Thinking..." in `textSecondary` with the `labelMedium` style. The dot that `renderThinkingIndicator` draws is the thing to replace. The function takes `message` and `isTakingScreenshot`, but nothing shown uses them. So this is purely a visual swap, and the text and row layout stay as they are.

I'll use the `TypingIndicator` composable, which probably already exists elsewhere, since no other code file changes. I pass it `Modifier.padding(end = 8.dp)` to keep a gap before the label, and `dotColor = appColors().accent`. I'm not editing `renderThinkingIndicator` in place, because it may have other callers; I still need to check whether anything else uses it. The KDoc should change to say "typing dots". A UI or screenshot test should check that the typing indicator and the "Thinking..." label both appear before any content arrives.